The view binding classes for the comment dialog, the publish-works screen and the other dialogs and list items fail to compile. They look up view IDs through `R.IdResources` instead of the standard `R.id` class that Android's resource generation provides. The bindings should reference the normal generated ID constants so the project builds and these screens can inflate their views again.

Right now `DialogCommentBinding.bind` assigns each ID from `R.IdResources` before calling `ViewBindings.findChildViewById`. It does this for dvHead, etContent, ivTan, rvComment, tvPublish and tvTan in turn, and breaks out of the `missingId` block at the first null. The generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. Every binding that uses the same pattern breaks the same way. The fix is to point each assignment at `R.id.<name>` and leave the ID names as they are.

The surrounding logic does not change. The lookup order, the labeled break, and the rule that only the first missing view gets reported all stay as they are. The typed assignment still throws ClassCastException on a class mismatch. Since the same mistake runs across ActivityPublishWorksBinding, DialogBusinessCooperationBinding, DialogComplaintWorksBinding, FragmentWebBinding, the label item bindings and ItemUserAvatarBinding, I fix all of them in one pass. I also search the project for any remaining `R.IdResources` uses, rather than adding an alias class to keep the wrong name. The main check is a clean compile. A useful test is to inflate each layout and confirm that `bind` returns a populated binding. Another is to feed it a layout with a view missing and confirm that the reported name is the first missing ID.